The trip address display helper holds a couple of spots where a value is stored in a temporary variable only to be returned on the next line. This adds noise when reading the code. Those returns should be direct, with behaviour unchanged.

In the method that builds start and end address strings, the early exit for a missing start or end address assigns the result of getAddressTexts to addressStrings and then returns it straight away. The same happens in showTripAddress, which puts the result of getAddressText into tripAddressString only to return it. Neither temporary adds meaning, so I return each call's result directly with the same arguments. That keeps the abbreviated, hideCity and includeStreetNumber handling exactly as it is.

addressStrings is probably declared earlier in that method and used by the code after the null check. I need to confirm it is still read and written there, so the declaration doesn't become dead or unused. No callers change, because the signatures stay the same. Existing tests should pin down two things: a null start or end address still gives the getAddressTexts output, and showTripAddress still matches getAddressText for the same inputs.